The Robolectric screen tests, including the floating-player one, start activities and never close them, so those screens can outlive the test and leak into the next one. Every test should close whatever it opened when it ends, without each test doing that by hand. The floating-player test's name should also say that screen-off pauses playback too.

Right now the floating-player test gets its app from Launcher.newProcess and opens PlayingListYoutubeActicity through Launcher.<PlayingListYoutubeActicity>start(...).get(). Nothing ever finishes that activity. tearDown only destroys the service if one was built. The queue screen probably stays alive with its RecyclerView and listeners and keeps pointing at an app and service that are gone. The splash, equalizer, history and add-to-playlist tests follow the same pattern, so a per-test finish() call would be repeated everywhere and easy to forget.

I'd rather send process creation and activity starts through the shared test helper the other screen tests already use for videos and history. It can remember every screen it opens and close them all in one call from each tearDown. The floating-player test then gets its app and the queue screen from that helper, and tearDown closes the screens before destroying the service, so the queue is gone before the player underneath it. Classes without a tearDown need one added. I'm also renaming the test to say that both the notification and screen-off pause playback. The test should still pin down that the queue shows three rows and that tapping the third one works.